When sharing a link, the default expiry is Friday 23:59 of the current week. From Saturday on, that date is already in the past, so the pre-filled expiry is invalid. The default should always lie in the future: this Friday, or next Friday once this one has passed.

Right now the code sets `calendar` to DAY_OF_WEEK FRIDAY, 23:59:00, and then fills `expiryAtView` and the expiry pickers from it. `Calendar.set(DAY_OF_WEEK, ...)` stays inside the current week as the locale defines it. Depending on the first day of the week and today's date, the result can fall before now, for example on a Saturday. Simply picking a different weekday would not help. What I need is to compare the computed moment against the current time and add 7 days when it comes before it. A Friday 23:59 later today stays as it is. Everything that reads `calendar` afterwards picks up the adjusted value, so the pickers follow. I'll reword the comment above it, which currently says the date can be earlier than today.

Edge cases: a locale whose week starts on Monday versus Sunday. Late Friday after 23:59 already satisfies `before`. The time picker above is built from `calendar` before the move, so it probably needs no change. Tests should fix "now" on each weekday and assert that the default is the nearest future Friday 23:59.